In RedeemDeviceCallback.onResult, the "wareType" intent extra is read into a local called typeId and then sent as "wareType". The mismatch makes the request-building code harder to check. The local names should match the parameters they carry, and nothing the server receives should change.

Right now onResult reads "wareType", "customData" and "serverId" from the intent. It builds an info map with serverId, the device token as deviceCode, osType "2", wareType, customData and the language code. Of the intent extras, only the ware type uses a different local name, typeId. The comment after the map says order matters: sorted parameter string, then MD5, then RSA. So anyone checking the signing input has to match each key to its source by eye, and typeId suggests a different concept than the key it goes under. I'm renaming it to wareType so the local, the extra key and the map key all agree.

This is part of a wider cleanup of names like aAccountId, testUrl, msg_code and i/s in other files. I'm keeping it to naming. Map keys, values and their order stay the same, so the signed string should be unchanged. Existing request or signature tests should pass without edits. At most, a test could check that the map still holds wareType taken from the intent extra.